The empty-folder scanner no longer lines up with the scan task that owns it. It still reads that task's progress listener and storage-root value under names the task no longer uses, so the build fails at this class. Part of the same naming cleanup elsewhere in the cleaner is already under way. The scanner should follow the task's current field names and behave exactly as it does today. It should report the same progress events with the same arguments, and it should split folders between the storage root and "other" in the same way for its size estimate.

EmptyFolderScanner holds a reference to its owning RubbishFileScanTask. It reaches into the owner's fields in two ways. In reportFinished, onTick, onStep, onPath and after recording an empty folder, it copies the owner's progress listener into a local and calls onUpdate with event codes 7, 5, 4, 1 and 6 only when that listener is non-null. When estimating folder sizes, it decides isRoot by checking that the owner's root path is non-empty and that folderPath starts with it. The owner's fields are now named listener and externalRootPrefix, so the old references to progressListener and storageRoot have to go.

I am only renaming the references. The null-checked local copy, the event codes, the arguments and the isRoot test stay as they are. One alternative is to keep the old names on the owner as aliases or getters. I'd rather not, because that leaves two names for one piece of state, and the rest of the cleanup (pathExists, setCacheType, the split-out cache classes) moves in the other direction. The call to the owner's nonNullPath in onPath is left alone. Any other class that still reads the old field names probably needs the same treatment, and I should search the project for them.

The edge cases carry over unchanged. When externalRootPrefix is empty or null, every folder counts as "other", which is what the comment already says. When the listener is unset, every callback stays a no-op. A test should set a recording listener on the owner and check that each callback delivers its event code and payload. For example, reportFinished should send 7 with a ResultPair, and onStep should pass the step count. The test should also check that a folder under the prefix is classed as root, and that with an empty prefix the same folder is classed as other.